Tidy up the tone-mark placement and reading lookup in PinyinConverter so it reads clearly. The code looks up vowels by raw character codes, derives 'o' from a string literal, and calls the validity flag `contains`, though it really says whether a reading is valid. Make it easier to read without changing how any pinyin is converted.

In the tone-mark branch, `pinyin.indexOf(97)` and `pinyin.indexOf(101)` look for 'a' and 'e' by their numeric codes. Right after that, `vowel = "ou".charAt(0)` builds a one-character value the long way. Both force the reader to translate in their head. I'll swap in the char literals 'a', 'e' and 'o'. `String.indexOf(int)` widens a char argument the same way, so the results stay exactly the same. The order of the checks does not change: 'a' first, then 'e', then "ou", then the fallback that searches from the end for the last vowel.

In the reading lookup, the flag `contains` says whether the bracketed string is non-null, is not "(none0)", and is wrapped in parentheses. That is a validity check, so `valid` is the right name. The condition and the null-out stay the same.

This is only a readability cleanup, so existing tests should pass unchanged. To pin the behaviour down, a test should cover tone placement for a syllable with 'a', one with 'e', one with "ou", and one that only reaches the fallback. It should also check that a character with no readings returns null.